The view model factory hands classes that are not BaseModel subclasses to a helper called SectionAdapter. That name suggests a UI list adapter, not view model construction, which misleads readers of the factory. The fallback should point to a helper whose name says it creates view models, with the same behaviour as today.

In AndroidViewModelFactory, both the create path and createWithApplication check BaseModel.class.isAssignableFrom(cls). When that check fails, they return SectionAdapter.create(cls), and the class Javadoc says such classes "go to SectionAdapter". The helper's job here is to instantiate a view model for a class, so the adapter name is the problem. I'm renaming the helper to ViewModelCreator rather than adding a new wrapper beside the old one. A wrapper would leave two names for one job, and the misleading one would still be used.

This file changes only where the helper is called, plus the Javadoc. The BaseModel checks, the application-based reflection path and the ThrowHelper message stay exactly as they are. The helper class itself gets renamed elsewhere. Other call sites of SectionAdapter probably exist and still need a look, so the project compiles. A test should confirm that a class that is not a BaseModel still comes back from both entry points unchanged. It should also confirm that a BaseModel class without an application still fails with the APPLICATION_KEY message.